The test shell can't drive spinners, so scenarios can't choose an entry such as a city or a sex from a drop-down. Dialog lookup is also unreliable. Once a progress dialog has shown and closed over an alert, or a dialog belongs to another screen, the shell reports no dialog or the wrong one. Scripted screen flows need both to work.

Right now the command switch in AppShell can tap things and set EditText text, but it can't pick a Spinner entry. I'll add a "select" command that takes a key and the entry text. It finds the view, walks getItemAtPosition over getCount, matches on String.valueOf equality and calls setSelection. That fires onItemSelected the same way the real drop-down does, so listeners like the zipcode lookup run. The command fails loudly if no entry matches. If several entries match, the last match wins.

openDialog only looks at ShadowDialog.getLatestDialog and returns it if it is showing. A progress dialog that opened and dismissed after the alert hides that alert completely. So I'll walk getShownDialogs from newest to oldest and return the first one that is still showing. I'll also unwrap the dialog's context through ContextWrapper, since dialogs are often themed wrappers, and require that it equals top(), so a leftover dialog from a screen below doesn't match. Phone.dialogText needs the same newest-still-showing scan. Tests should pin down an alert surviving a dismissed progress dialog, and a spinner selection triggering its listener.